The font and description settings popup still reports its analytics through reporter calls that no longer match the menu reporter used everywhere else in the editor menu. The settings menu entry point already reports under the current naming, so taps on font size, line spacing and the description display modes fall out of step with it. That splits settings analytics across two vocabularies. Every tap in this popup should go through the same reporting path as the rest of the menu, and should keep sending the same event values as today.

Today each handler in FontSettingPopup does its UI work, tells the FontSettingListener (if any), and then calls into the nullable MenuReporter. The three font-size handlers and the two line-spacing handlers each make one reportSettingClick call, with "font" or "line_height". The three description handlers (collapse, show all, hide all) make a reportSettingClick("description") call and then a reportDescriptionMode call. That second call gets one of "desc_first_line", "desc_all_show" or "desc_all_hide", plus the MINDMAP/OUTLINE name from getModeName(isMindMap).

The problem is naming, not behaviour. PopupMenuManager, which opens this popup, now reports the settings entry through menuTracker.reportSettings(renderMode), and the reporter API is being consolidated around that naming. So I map reportSettingClick onto reportSettings and reportDescriptionMode onto reportViewSettings. I keep the argument values exactly as they are, so dashboards keyed on "font", "line_height", "description" and the desc_* values keep working. I could keep the old method names as thin wrappers on the reporter instead, but that leaves two names for the same event. The manager already uses the new one, so I would rather have one vocabulary in both places.

Edge cases to keep intact. The reporter stays a nullable safe call, so a popup built without a tracker still works. The comment on the small-font handler says it runs even with no listener set, and that stays true. The order inside the description handlers is unchanged: the listener is notified first, then the general settings event, then the view-settings event. Only hide-all calls dismiss(), and the other choices leave the popup open. The mode name still comes from the isMindMap passed into the handler. One thing to note is that reportSettings now takes both the render mode string from the manager and the category strings from this popup. I should check that the reporter implementation does not assume which kind of value it gets.

Other work: the MenuReporter definition and any implementations or fakes probably need the renamed methods, and I should search for any leftover callers of the old names. A test should use a recording MenuReporter and check three things. Each font-size tap yields exactly one settings event with "font", and each line-spacing tap one with "line_height". Each description tap yields the "description" settings event followed by the matching desc_* value with the right MINDMAP/OUTLINE name for both values of isMindMap. Only hide-all dismisses the popup.